The map-drawing code in the errand (paotui) order detail screen is hard to read. Nearly every read of the order data inside the response callback is written out with the full outer-class qualifier. This makes the marker and zoom logic for the pickup point, drop-off point and rider look far more tangled than it is. I want this block to read plainly, like the matching cleanup in the order confirm screen. Behaviour must not change: the same markers, the same rider bubble text and avatar handling, and the same points collected for the zoom.

The callback that draws the map clears or creates `pointList`, then works in three steps. It adds a pickup marker when `getS_lat`/`getS_lng` are non-empty. It adds a drop-off marker when `getU_lat`/`getU_lng` are non-empty. When the rider has coordinates, it inflates the rider bubble layout, fills the title, `name_julis` and `juli`, and hides the distance row only when both of those are empty. It then builds the rider marker either at once, if there is no avatar, or inside a Glide `SimpleTarget` once the image arrives. Every `jsonData` read in this block goes through `PaoTuiOrderDetailActivity.this.jsonData`, including reads inside the nested Glide target.

There is no functional bug here, only noise. The qualifier is not needed to reach the outer field from an anonymous class. Java resolves a simple name outward through the enclosing scopes, so `jsonData` inside the callback, and inside the `SimpleTarget` nested in it, reaches the activity's field. Both forms read the field at the moment the code runs, not a copy taken when the callback was created. So when and what gets read stays identical.

The one thing that could break this is shadowing. If the enclosing callback class, or the method it sits in, declares its own field, parameter or local named `jsonData`, the bare name binds to that instead of the activity field. That would silently change which object the markers are built from. Before I edit, I still need to look at the surrounding callback signature and the method above the hunk, to confirm no such name is in scope. The same check applies inside `onResourceReady`. If a shadowing name does exist, I keep the qualifier there, or rename the local, rather than risk it.

I only touch the `jsonData` reads. The other qualified uses stay as they are, because they mean something different. `LayoutInflater.from(PaoTuiOrderDetailActivity.this)` and `Glide.with(PaoTuiOrderDetailActivity.this)` need the Activity instance as a Context. A bare `this` there would be the anonymous callback or target, which is not a Context. `PaoTuiOrderDetailActivity.convertViewToBitmap` is a static call and stays qualified. I also leave the rest of the logic alone. The avatar path keeps `riderMarker` null until the image loads, and the rider point still goes into `pointList` straight away, so the zoom covers it either way. The comments describing that remain accurate. The same simplification is being applied in `OrderConfirmActivity`, so the two screens end up in the same style.

The edit is mechanical, but it touches many coordinate expressions, so the main risk is a typo that swaps a getter. For example, `getS_lng` might end up where `getU_lng` belongs, or lat and lng might be swapped inside a `LatLng`. I will compare each rewritten expression against the one it replaces. Each `LatLng` must still pair the right prefix (`S_`, `U_`, or `getRider()`) with lat first and lng second.

A test should pin down the observable output. Given order data with pickup, drop-off and rider coordinates, the map should get a pickup marker and a drop-off marker at those positions. `pointList` should hold those points in the same order, with the rider point last. The rider bubble should show the title, and the distance row should be hidden only when both `name_julis` and `juli` are empty. Cases with empty pickup or drop-off coordinates should skip those markers, and a rider without an avatar should get a marker immediately. If these hold before and after the edit, the cleanup is confirmed to be behaviour-neutral.